Gulesider search results sometimes get the wrong description. When a result has no snippet paragraph, the optional description part of the result pattern runs on into the next result and takes that result's paragraph. Each result should get only its own description, or none at all.

Right now kRegEx matches the anchor for a result and then, optionally, `.*?<p>...</p>`. The lazy `.*?` can cross any text. That includes the `<li>\s*<h3>` opening of the following result. So a result without its own `<p>` borrows the next result's snippet. Since matches don't overlap, the next result's anchor probably also gets consumed, which drops that result. I am replacing the gap with a tempered dot, `(?:(?!<li>\s*<h3>).)*?`. It still skips lazily, but it cannot cross a result boundary. When no `<p>` comes before the next result, the optional group fails and group 3 is null. I prefer this over rewriting the gap as `[^<]*` or similar, because the snippet can sit after nested markup. The lookahead reuses the same boundary the pattern already opens with.

The same pattern is duplicated in the KvasirParser resultPattern and in RegExGulesider. Those need the identical edit so all three stay consistent. Whether `.` spans newlines depends on the compile flags used for mRegEx, and that still needs a look. A test should feed two consecutive results where the first lacks a `<p>`. It should check that the first result has a null description and that the second keeps its own URL, title and snippet.